The floor list (FloorRecyclerView) sits inside another scrolling container, and touch handling between them misbehaves. The inner list fights the outer scroll, and its gesture logic can act on a missing parent reference. Nested floors should scroll and hand off touches smoothly.

FloorRecyclerView overrides onInterceptTouchEvent. It logs the call, and on ACTION_DOWN it records startX and startY so later moves can decide which way the gesture goes. It also has a parentViewGroup field that the move handling probably uses to request or release interception from the container. Nothing in the DOWN branch assigns that field, so it may be null or stale when a drag begins. My fix is to capture it at ACTION_DOWN from getParent(), guarded with an instanceof ViewGroup check, so every gesture starts with the current parent. I prefer that to setting it once in a constructor, because the view may be reparented or not yet attached when it is built.

The second cause is nested scrolling. When RecyclerView has it on, it feeds scroll deltas up to a nested-scrolling parent, which jerks the outer list. Since this class already steers gestures by hand, I turn nested scrolling off in the two-argument (Context, AttributeSet) constructor, the one used when the view is inflated from XML. The three-argument constructor still needs a look, since code that builds the view that way will keep nested scrolling on. A test should check that a vertical drag scrolls the outer container, that a horizontal drag stays in the inner list, and that nothing crashes when the parent is not a ViewGroup.